When "/gif" or "/ai" is picked from the conversation composer's command popup, the command text stays in the input once the sheet returns a result. A picked GIF is attached by its remote URL, not as a local image file, so it does not behave like other attachments. An AI suggestion is set as the whole input, and "/ai" does not go away cleanly. The snippet and contact commands already handle this properly. Picking a GIF should remove the command text and attach the gif as a downloaded local image/gif. Picking a suggestion should remove the command and put the suggestion in the input.

At present the conversation screen registers two fragment result listeners when it sets up the composer. "request_suggestion" sets the message input to the returned suggestion. "selectGifRequest" appends `Uri.parse(url)` of the picked gif to the view state's attachments. Inside `openInputCommand`, the GIF and AI branches only navigate. Only the snippet and contact branches register a listener scoped to that command, and only the snippet one knows the command's `range`. That explains the bug: the command's text range never reaches the GIF or AI result handling, so "/gif" and "/ai" are left in the input. The gif is also attached as a bare remote URL, where every other attachment is a local file.

My fix follows the pattern the snippet branch already uses. I register the result listener just before navigating and capture `range`. For AI I reuse `SelectionBundleHandler(composerActions, range, 0)`. The snippet branch already uses it with 1 to splice a bundle value over the command's range, so passing 0 lets me drop the range and insert the suggestion without new code. I still need to confirm what the second argument selects and that the key it reads matches "result_suggestion". For GIF I need a handler that removes the range and then downloads the gif. `SearchNavigator` does this: it calls `removeTextRange(range)` and then `handleGifSelection` in the fragment's lifecycle scope. Wrapping `lifecycleScope` in `ViewModelScope` ties the download to the fragment's lifetime. That suits a fetch whose only job is to feed this composer.

I also considered keeping the setup-time listeners and passing the range some other way, for example by storing the last command range in a field. That adds mutable state that goes stale if the user edits the text or opens a second command. Capturing the range in a listener registered per opening is simpler and matches the neighbouring branches. `setFragmentResultListener` replaces any earlier listener for the same key, so opening the sheet repeatedly does not stack handlers.

One edge case is that the GIF sheet can also be opened without the command, for example by a deep link. That is why I keep a setup-time "selectGifRequest" listener, changed to call `handleGifSelection` so gifs arrive downloaded either way. It removes no text because there is no range to remove. The command branch replaces it from that opening on. I drop the setup-time "request_suggestion" listener, since the command branch now owns that key. Whether anything else opens the suggestions sheet and depends on that listener still needs a look. Another edge case is a failed or slow download. `handleGifSelection` owns that, and the analytics tracker is passed through. The range is removed before the download starts, so the text updates immediately.

I update the class KDoc, and the comment above `openInputCommand` so it says each result is taken as its sheet opens, and which range handling each one does. The imports for `SearchNavigator`, `ViewModelScope` and `handleGifSelection` come along.

The tests should drive the real path. Type "hi /gif" or "/ai" into the message input, pick the command from the popup, and tap a result in the sheet. For GIF, the test checks that "/gif" has left the text and that the composer holds a local image/gif attachment whose bytes come from the served gif URL. For AI, it checks that the suggestion replaced the command text and that the sheet closed. A tall screen qualifier probably helps keep the popup and sheet rows laid out and findable.